The version update service gates its Android API-level branches on bare numbers: 25 for the notification-channel and Notification.Builder paths, and 24 for the FileProvider install path. Some calls also spell out the fully qualified android.os.Build even though Build is already used unqualified nearby. A reader cannot tell which Android releases these checks mean without looking the numbers up. The checks should name the releases they target, and the style should be consistent, so the code is easier to read and audit. Runtime behaviour must not change.

Right now the service checks the SDK level two different ways. initNotificationChannel, showDownloadProgressNotification and showDownloadFailedNotification each test android.os.Build.VERSION.SDK_INT > 25. The install routine tests Build.VERSION.SDK_INT >= 24 before calling FileProvider.getUriForFile. The thresholds themselves are correct. Channels and the two-argument Notification.Builder constructor arrive with Oreo, and content URIs are required from Nougat. The trouble is the magic numbers. initNotificationChannel carries @TargetApi(Build.VERSION_CODES.O), yet its guard is written as "> 25", so the reader has to work out that these mean the same thing.

I'll replace the numbers with their named constants and keep every comparison operator exactly as it is. Level 25 is Build.VERSION_CODES.N_MR1, so "> 25" becomes "> N_MR1". Level 24 is Build.VERSION_CODES.N, so ">= 24" becomes ">= N". I considered rewriting the Oreo guards as ">= Build.VERSION_CODES.O", which reads more naturally. I'm holding back because changing both the operator and the operand at once makes the equivalence harder to check at a glance. A purely mechanical substitution is easiest to review. I'll also drop the android.os prefix, since Build is already used unqualified elsewhere in this class and so is probably imported.

Behaviour is unchanged: the constants are compile-time ints with the same values. The edge cases to keep in mind are devices exactly at API 25, which must stay on the legacy notification path, and devices exactly at API 24, which must take the FileProvider path. Any test should pin down exactly those two boundaries. Other classes may contain similar raw checks and deserve a later look, but this file is the scope for now.